The shared base fragments for our UDF screens are being moved to a typed contract: each screen declares its binding, state, effect, action and view model types, and the lifecycle hooks are renamed. The add-group-member screen still extends the old single-parameter base. It overrides hooks that no longer exist and receives untyped ViewEffect and ViewState values that it downcasts. It needs to follow the new base the same way the contact, contacts and name screens do, so the module builds again and this screen gets compile-time checking of its state and effects.

AddFragment currently extends BaseAddFragment<AddViewModel> and passes analyticsId and layoutId by name. It overrides clearView, onEffect(ViewEffect), initView and render(ViewState). The effect handler casts to ContactPickerEvent, and the comment above it warns of a ClassCastException for anything else. The base class now takes five type arguments in the order binding, state, effect, action, view model. That order matches the sibling screens: AddContactFragment passes FragmentAddContactBinding, state, effect, ViewEvent, view model, and NameFragment's BaseHiltFragment is being reordered to the same shape. For this screen that means FragmentAddBinding, ContactPickerState, ContactPickerEvent, ContactPickerAction and AddViewModel. The constructor arguments become positional, analytics name first and layout second, as in the other screens.

The hooks get renamed to the new base's names. clearView becomes releaseResources and keeps its body, which clears the search field listeners and cancels SearchJobHolder.job. initView becomes bindViews, and render becomes renderUI taking ContactPickerState. onEffect becomes handleEffect taking ContactPickerEvent. With the parameter typed, the existing `effect as ContactPickerEvent` cast in the when subject no longer does anything, and the comment about ClassCastException becomes stale. I'm keeping this step to the signature change so it stays mechanical, and I'll note the leftover cast for a follow-up cleanup. The other screens keep their casts too.

A few call sites follow renames elsewhere in the project. The navigator's navigate now takes its destination as `to`, not `direction`, for the ChatDetail navigation. ContactPickerEvent.ShowMessage exposes its string resource as `message`, not `messageRes`, and it is still passed to getString. AddViewModelFactory's flag is now called isAddMode. I still pass navArgs.isGroupChat into it, so the value that reaches the view model does not change, only the parameter name.

parentViewModel loses its private modifier, as NameFragment's does. The fragment launches ObserveParentViewState(this) on lifecycleScope, and that collector probably reads parentViewModel from outside the class, so private access no longer works for it. It remains a hiltNavGraphViewModels delegate scoped to new_chat_flow, so its lifetime is unchanged. Other files need matching edits: the base fragment class, the ContactPickerEvent definition, the factory, and the observer helper. I should check each of them when I update the remaining screens, since the build only passes once every subclass agrees with the new base.

A test should check that each ContactPickerEvent still leads to the same outcome. OpenChatDetailScreen should navigate to ChatDetail for the contact with the flag set to true. ShowMessage should show the resolved string in a snackbar. BackEvent should navigate to open_contacts. DismissEvent should keep its current handling. The test should also confirm that releaseResources still cancels the search job and detaches the search field listeners, and that renderUI gets a ContactPickerState without any cast.